The doc comments in the fragment classes refer to lifecycle methods by unclear short names such as w0, E0, R0 and X0, not by the methods the code actually overrides. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the documented contracts are readable.

In this fragment, the comments on showPodcastList, newInstanceWithCategory and ARG_PARAM1 point to "w0" and "E0". From the surrounding code and the sibling fragments, these mean the place where arguments are read back into the category field, which is onCreate, and the place where callback is set to null, which is onDetach. PodcastWrapperFragment's onDetach clears callback directly beside such a comment, so that mapping holds. The same names appear across the other fragments, along with "R0" for the onResume that shows the back button and "X0" for removing the item decoration. I replace each one with the real method name, or reword the comment where the short name stood for an action and not a method.

This touches comments only, so behaviour stays as it is. The stated contracts remain: categories must be non-empty, the key must be "param1", and PodcastCategory must be Serializable. No test applies. I still need to search the remaining fragments for other stray short names so the terms stay consistent.